The file list screen, like several other activities, still wraps every view lookup in an explicit cast: findViewById for the RecyclerView, and holder.getView for the item's TextViews and ImageViews. These casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The screen should do the same lookups without the casts, and behavior should not change.

In initView, FileActivity casts the result of findViewById(R.id.rlv_file) to RecyclerView. Inside the CommonRecyclerAdapter's convert it casts each holder.getView call: two TextViews for the name and time, and four ImageViews for play, delete, edit and share. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the assignment and that cast does nothing. Dropping the casts on holder.getView only compiles if RecyclerViewHolder.getView is also declared generic (something like <T extends View> T). I should check that before touching the adapter code. If it returns View, removing the cast breaks the build.

The fix is a straight cast removal with no other edits. Variable types stay explicit, so the compiler checks each assignment as before. A wrong id/type pairing still fails with a ClassCastException at runtime, at the same point as before. The same cleanup goes into SelectAudioActivity, VipActivity, AnchorActivity, ListActivity and LoginActivity. In MainActivity's Kotlin code, the `as Serializable?` cast on putExtra probably goes too, along with its now-unused import. A build plus a quick manual check that the file list renders and its buttons respond should be enough.